The favourite-category selection screen, reached after onboarding, no longer builds against the rest of the app. Its base activity, the remote-config flags object, the native-ad shimmer binding and its empty-list placeholder have all moved on. The screen still uses the old forms, so the first-run flow cannot reach it.

I want this screen to compile and work against the current APIs. It should behave exactly as before:
- show the same categories in the same order;
- honour the same remote-config keys for the alternate UI and the native ad;
- save the user's picks the same way.

Today the activity extends GeneratedActivityBase(10) with no type argument, and it overrides layoutId as a read-only property. It reads remote config through Java-style getters, RemoteConfigFlags.getEnabled() and RemoteConfigFlags.getRemoteConfig(). It builds each CategoryArModelV3 with ReadOnlyList.EMPTY as the third argument, which it imports from collections. When the "on_native_fav" flag is set, it hands loadNativeAd the included shimmer layout's frameLayout as the placeholder view.

Each of these no longer matches what the surrounding code offers. The onboarding screen, as it changes alongside this one, reads RemoteConfigFlags.enabled and RemoteConfigFlags.remoteConfig as plain properties. So the flags object is probably a Kotlin object, and the get-prefixed calls no longer resolve. The same screen passes includedCard.shimmerFrame to the ad manager, which tells me the shimmer include's root binding is named shimmerFrame, not frameLayout or shimmer.

The base class seems to take the binding type as a type parameter and to declare the layout id as a function, getLayoutId(), not a property. So I bind it to ListBaseBinding and turn the override into a function returning R.layout.activity_selected_fav_category. For the empty list I use the standard library's emptyList(). I drop the ReadOnlyList import rather than keep a dependency only this file needs. That assumes the CategoryArModelV3 parameter is typed as a read-only List, which I should confirm.

I also weighed removing the repeated (binding as ListBaseBinding) casts now that the base is generic. They are redundant but harmless, and keeping them keeps this change about matching the APIs rather than cleanup. Both remote-config reads stay inside their try/catch, so a failure in the config client still leaves flag and flag1 false. The fallbacks stay as they are: the default layout, and an emptied frameLayout with no ad request.

Edge cases need care around the empty list. emptyList() returns a shared immutable instance. If anything mutates that field on a category later, it would now throw where ReadOnlyList.EMPTY might have behaved differently. I need to check CategoryArModelV3 and the adapter for such writes. Gson writes an empty list as an empty JSON array, so the JSON saved under KEY_SAVE_CATEGORY_FAV_V3 should keep its shape.

Other code depends on this screen's surface. FavClickListener calls activity.saveFavCategories(). DispatchCallback reads activity.categoryAdapter and treats its callback as the mutable selection list. Both must stay accessible with the same names and types, and the base class change must not hide them. The onboarding screen changes alongside this one to the same property-style flags and shimmerFrame naming, so the two stay consistent.

A test should pin down several things:
- The category list keeps its ids and drawables in order, starting 1, 2, 100, 4 and ending 101, 102.
- With "on_native_fav" off or the config disabled, frameLayout ends up with no children.
- With it on, loadNativeAd receives shimmerInclude.shimmerFrame and the "native_fav" key.
- "on_ui_type_2_select_fav" is still read under the enabled guard.
- After toggling a few categories and saving, the stored JSON round-trips through Gson with empty inner lists.